Closing a trip always reports "Trip Closed Successfully", even when the server's reply has an empty result. A failed network request says nothing at all, and a malformed reply to an earlier lookup can leave the progress dialog spinning. The user should be told whether the trip actually closed.

In the trip-close response handler, the code parses the response into jsonResponse and then checks `jsonResponse != null`. A freshly constructed JSONObject is never null, so that check always passes. A reply like `{"result":""}` therefore still shows the success dialog and clears the form fields such as tripid. I'll base success on the content instead: only when `optString("result")` is non-empty do I show success and clear the form. In onErrorResponse the body is empty, so a Volley failure is silent. I'll show "Trip Not Closed" there. Separately, an earlier request catches JSONException without dismissing pd, so the progress dialog stays up. I'll dismiss it there if it is showing.

The empty-result branch probably also needs a "Trip Not Closed" message in its else path. I still need to look at that, since the test expects that dialog for an empty result. A test should close the trip with an empty result and check that the failure message appears and the fields, such as the trip name, are kept. It should then use a non-empty result and check for the success message and the posted parameters.